On the model run screen, the input image button does nothing, and the source image area offers no way to paint, view or clear an inpaint mask. Picking an image should open the crop screen, and a mask card should open the mask painter, show the mask and clear it, so inpainting becomes usable.

Today UriContentLambda draws the picked source image and, when failed is true and errorText is set, an error line. Nothing follows the image that lets the user reach the mask painter. ModelRunScreen passes null into ThemedPanel where the picker belongs, so the input image button has no callback. In this file I add a call to InpaintRowContent right after the image and before the error text. It gets sourceBitmap, maskBitmap, b0 (the flag that shows the painter), inpaint, and c0 (the list of PathData strokes). These are held loosely typed here, so they need unchecked casts. I would rather reuse the existing states than create new ones, so the card, the painter and the generation code all read the same mask.

Some supporting work goes elsewhere. rememberSourceImagePicker sets cropUri, and SourceImageScreens shows CropImageScreen while a Uri waits and InpaintScreen while showInpaint is true and a source bitmap exists. I still need to check that b0 here is the same state as the showInpaint passed from states[8]. Otherwise the card would open nothing. A test should confirm four things: the card appears next to the image, tapping it opens the painter, clearing it empties both the mask and the strokes, and the error text still shows when failed is true.